The upgrade steps and their tests still point at conf/Service with mixed-case file names such as CommunicationsService.xml. The agent's per-service configuration lives in conf/SERVICE, with lowercase file names. On a case-sensitive filesystem the upgraders then miss the real files, or write copies beside them. The ServiceDefaults folder keeps its current name. Every upgrader path, log line, error message and test should refer to the SERVICE folder and the lowercase names, so upgrades replace the files the agent actually reads.

Today the upgrade code builds its paths from the literal "Service" and mixed-case names. UpgraderTo20's upgradeCommunicationService deletes conf/Service/CommunicationsService.xml and copies the ServiceDefaults version over it. UpgraderTo22 does the same kind of copy for WebService.xml. The UpgraderTo23 test sets up conf/Service and conf/ServiceDefaults with different contents, "comms" and "default". After doUpgrade it asserts that the Service copy now reads "default". On a case-insensitive filesystem all of this still works against a SERVICE folder, which hides the mismatch. On a case-sensitive one the upgrader works on a path the agent never reads.

I'm updating the literals where they are used rather than adding a shared constant. The upgraders and tests each spell these paths out inline. A consistent rename across them keeps the change small and easy to check. The log and ADKException messages must change with the paths, so they name the file that was actually touched. ServiceDefaults keeps its casing, and only the per-service folder and the XML names change.

In this test I create SERVICE and write communicationsservice.xml into both folders. Then I assert that after doUpgrade the SERVICE copy holds "default" rather than "comms". That pins down that the upgrade path resolves to the lowercase location. The same rename is needed in UpgradeManagerTest, for the backup paths and licenseservice.xml, cloudservice.xml and webservice.xml. It is also needed in Upgrader70To76Test. Any other upgrader that still uses the old names needs a look as well.